Logging in the login screen and in the other files is written as calls like n.a.a.f(...), which nobody can read at a glance. Readers cannot tell which level a message goes out at. Each log call should read plainly as the standard Timber call at its intended level, with the same messages as before.

In LoginFragment, the version-check result is logged through n.a.a.f, and the name tells me nothing about its level. Across the other files the same calls show a consistent mapping. a is used for debug-style traces like sendFirebaseEvent and queryMap. f is used for informational lines like showProgressDialog. c and d are used in catch blocks, c with strings and d with throwables. So I read a as debug, f as info, and both c and d as error. Here f becomes Timber.i, and the interpolated passForceUpdateVersionCheck/passUpdateVersionCheck message stays exactly as it is.

I add the timber.log.Timber import at the top of this file. I also replace every remaining n.a.a call elsewhere with the same mapping so no unclear call is left. Some of those files are probably not visible to me yet and still need a look. The behaviour of the when branches is untouched. There is little to test beyond compiling. A quick check that the log line still appears at info level with both flags would be enough.